When a vehicle card closes or another vehicle is shown, the previous per-car card model stays subscribed to the event bus and keeps reacting to events meant for the current card. A discarded card model should stop receiving events as soon as the card drops or replaces it.

CardViewModel registers itself on the event bus in its constructor. Its doc comment says it unregisters only in finalize, which may never run. CardFragment has two places that let go of a model: the teardown path, which nulls controller and viewModel, and onEventShow(CardFragment$EventShowVehicle), which builds a new CardViewModel for e.car. In both cases the old instance is still referenced by the bus, so it stays reachable and keeps handling events for a car that is no longer shown.

The fragment owns the model's lifetime, so I unregister the old viewModel there. I do it before nulling the field on teardown and before assigning the new model in onEventShow, in each case only when viewModel is non-null. I also update the CardViewModel doc comment to describe the new ownership. Letting the model unregister itself would need a lifecycle hook that it does not have. A test should show a vehicle, switch to or close it, and confirm that the old model no longer reacts to bus events.